The view binding class and several views, dialogs and adapters look up child views through `R.ViewIds.*`. Android generates view IDs under the `R.id` class, so these references point at something the build does not produce. Every view ID reference should use the standard `R.id` form so the module compiles and the lookups resolve.

Right now `RestaurantTagAlertDialogLayoutBinding.bind` sets `id` to `R.ViewIds.alert_content`, `R.ViewIds.alert_title` and `R.ViewIds.close_icon` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block so that `id` can be turned into a resource name for the error. The same unusual `R.ViewIds` prefix appears in `OrderDeliveryOptionsDialog`, `RemarkView`, `SharedDeliveryView`, `SearchEmptyWidget`, the Kotlin `MarketRestDiscountAdapter` and other binding classes. It is unclear what `R.ViewIds` is meant to be, but the build tooling generates layout IDs under `R.id`, so I am treating the old form as wrong.

I won't add an alias class. Changing each reference to `R.id` keeps the code standard, and the control flow stays exactly as it is: the same null checks, the same `break missingId`. Because a leftover `R.ViewIds` would still fail to compile, I should search the whole project for any remaining uses. A good test compiles the module and calls `bind` on an inflated layout, checking that `alertTitle`, `alertContent` and `closeIcon` are non-null. It should also check that a layout missing `close_icon` throws an error naming that resource.